The shell tests cover the optional update offer, but nothing covers a forced newer version. When the backend marks a version as forced, the offer must not be closable. After the user confirms, the offer should stay on screen and show the download's progress, as a percentage and as downloaded/total size. When the apk is saved, the app should hand it to the system installer. I want a test that pins this whole path down. The existing update test's size text should also match what the offer really shows ("48.6MB"), and tests must not leak state into each other.

The shell test class already has a test for the optional update. It waits for the offer fragment tagged "showAddCategoryDialog" under the quotations home and checks the version and size texts. It then taps confirm, reads the started download service intent, and runs UpdateService by hand through Robolectric. Finally it waits for the tv_download_success toast and checks that an ACTION_VIEW intent goes to the installer with a file provider content URI. That test expects "Update size: 48.6M", but the offer formats the size with a "MB" suffix, so the expected text should be "Update size: 48.6MB".

For the forced case, I make the fake backend's stored version entry forced, with way "FORCE", version "1.1.0" and its own download url. The test drives the same flow. It checks that "v1.1.0" is shown and that bt_update_close is not shown. After running the service, it waits for tv_update_progress_pro to read "100%". It then checks that lly_update_loading_content is visible and that tv_update_loading_size reads "48.6MB/48.6MB". The offer is held by fragment tag, so I keep the same reference to its view and read progress from it, rather than looking it up again. That way the assertions show that the same dialog stayed up and was not dismissed and reopened. The final toast and installer intent checks are the same as in the optional test, since both paths end by handing jgz.apk to the installer.

The hard part is process-level state, because Robolectric reuses static fields across tests in one JVM. UpdateUtils keeps mSavePath statically. If an earlier test set it, it probably points at that test's files directory, which Robolectric has since swapped out. The new test resets mSavePath to the current application's files dir before launching. The reset is reflective because the field is private.

The second leak is androidx FileProvider's static sCache. It maps an authority to path roots built from the first context's files dir. Once one test hands out an apk URI, the next test's getUriForFile would resolve against a stale root and probably fail to match the new path. I clear that map in the shared teardown next to the existing resets of mUpdateTipDialog and the floating markers, so every test starts clean. Doing it in teardown rather than only in the new test keeps the order between the two update tests from mattering. The cast to a wildcard Map is enough because only clear() is needed.

Edge cases: the progress may pass through several values before 100%, so I use await on the final value instead of asserting an intermediate one. I also check the size text only after 100%, so it shows full/full. The closable check uses isShown rather than visibility so that a hidden parent also counts. The install URI for the forced test should still be the same content URI. That depends on mSavePath pointing at the files folder that the provider's "files" root maps to, which the reset ensures.

No production code changes. The tests should pin down four things: a forced offer has no close button, the offer stays up and reports progress and size during the download, the download url comes from the version entry, and the install intent is fired once the apk is saved.